Our list adapters wrap every view lookup passed to the Glide helpers or the price builder in an explicit cast such as (ImageView) or (TextView). These casts appear redundant, add noise, trigger redundant-cast warnings, and leave imports that serve no other purpose. The adapters should read cleanly without them, while image loading and the row behaviour stay exactly as they are.

In OtherCollageAdapter the main image and the activity tag image are loaded through GlideHelper.loadIfNotNull, each time casting helper.getView(...) to ImageView. The holder's getView is probably declared generically, returning whatever view type the call site expects, so the parameter type of the GlideHelper method already fixes the target type and the cast adds nothing. Once both casts go, the android.widget.ImageView import in this file has no remaining use, so I drop it too. The visibility handling for iv_cat_active, shown when getActivityTagImage is non-empty and hidden otherwise so a recycled row does not keep an earlier tag, stays as it is.

The same cleanup applies to the other adapters that pass a looked-up view straight into a GlideHelper call or a builder such as withDiscountView. I only remove a cast where the value lands in a typed parameter or assignment. Where a method is invoked directly on the result, as in ((ImageView) holder.getView(...)).setImageDrawable(null), there is no target type, so the cast stays along with its import. This cleanup should leave runtime behaviour unchanged, so the check is that everything compiles and rows still show their images and hide the tag when it is empty.